The WebDAV screen's tab and filter code uses names that mislead. The lambda parameter for a single tab is called `tabs`, the page's selected tab value is also `tabs`, and the song in the filter predicates is a bare `s`. Anyone reading the CloudBased/Downloaded split has to work out that each of these is one item. The names should say what each value is, and the screen's behaviour should stay exactly the same.

In WebDavScreen, the tab row loops over `WebDavScreenTabs.values()` with `forEachIndexed { index, tabs -> }`. Each iteration receives a single enum value, so the plural name is wrong. Inside the pager, `val tabs = WebDavScreenTabs.values()[page]` is also one tab, and the `when (tabs)` that picks the file list branches on it. The CloudBased and Downloaded filters use `songs.any { s -> s.webDavFile == it }`, where `s` is a song and `it` is the WebDAV file. The cryptic `s` next to the implicit `it` makes the predicates harder to read than they should be.

The fix is a rename only. The tab becomes `tab` both in the loop and in the pager, and the song becomes `song`. I'm keeping the implicit `it` for the file because there is only one outer parameter. The rename covers every use: `tab.getTabName()` in the AppTab text and `when (tab)` in the filter selection. Behaviour stays the same. The `when` is still exhaustive over All, CloudBased and Downloaded. The filters still compare `webDavFile` by equality, and the comment about both filters scanning every song per file still holds. I'm not fixing that quadratic scan here, because doing so would change more than naming.

Similar renames probably belong in related places, such as the home tab-selection predicate's `it` parameter and the folder screen's item variable, to keep naming consistent. Since nothing observable changes, no new test is needed. The existing build and any UI tests for tab switching should pass unchanged, and tab labels and per-tab file lists should match what they show today.